On the order submission screen, the step that recalculates the delivery fee also overwrites the order totals shown at the top and bottom (`toppriceView`, `priceView`), whatever the order type. That should happen only for order type 2. For other order types the recalculation should still update the delivery fee line but leave the totals alone, so customers are not shown a wrong amount to pay.

Right now this method works out `sendfee` from the school fee, the time fee and `deliveryPrice`, with the sum rounded down to two decimals. It then always recomputes `allPrice` (product price plus pack fee) and `allPrice2` (that plus `sendfee`), and writes `allPrice2` into both price views. The trouble is that this runs for every `ordertype`. Orders of other types probably get their totals computed elsewhere, and this path clobbers both the fields and the displayed price with a total that includes delivery.

I'll keep writing the delivery fee text unconditionally, since that line is harmless and should always reflect the current fee. I'll move the total computation and the two `setText` calls under an `ordertype == 2` check. The alternative is to branch at each call site, but gating here keeps the fix in one place. Moving the `allPrice` and `allPrice2` assignments inside the check matters too, because submission probably reads those fields, so they must not be changed for other order types. A test should confirm two things. For `ordertype` 2, the example in the comment still gives 41.0 from 37.5. For any other type, both price views and `allPrice2` stay unchanged after the fee update.